Every step class in the phone-binding flow has two constructors: a private one taking only the view, and a public one taking an extra meaningless byte that just forwards to it. Callers must pass a dummy (byte) 0. Each step should expose one plain public constructor that takes only the view, so the flow is easier to read and extend.

In BindPhoneView, the switch that lazily creates the next state builds each step with `new X(this, (byte) 0)`. That covers BindStartStep, PasswordVerifyPresenter, LoginVerifyPresenter, PhoneInputStep, PhoneBindingPresenter, SmsCodeSendPresenter and BindSuccessStep. In every one of these classes, the byte overload ignores its argument and delegates to a private single-argument constructor. That constructor in turn calls `super(view, (byte) 0)` on BindStepState. The byte never carries information. It exists only so that a public entry point sits beside a private one.

I'm collapsing each pair into one public constructor that takes BindPhoneView and calls `super(view)`. The base class BindStepState therefore also needs a single-argument constructor. Its byte variant probably goes away, and I need to check for any other subclasses or call sites that still pass the byte. Keeping the private constructors and only dropping the dummy would still leave the dead parameter in the base class. Removing it throughout is cleaner. The field assignments in each constructor stay the same, and so does PhoneBindingPresenter's SmsReceiver setup. A test should confirm that each switch case still returns the matching step type, bound to this view.